The Swing test helpers for running code on the event thread and for finding components of a given type are duplicated. The main window test keeps its own copies of what the dialog test base already has. The tests should share one copy so the duplicates can go, and a fix made in one place reaches every test.

DialogDriver already has edt, which wraps SwingUtilities.invokeAndWait, and all, which walks a container recursively and collects every child of a given class. Both are package-private, as is the class itself. MainFrameTest lives in the taldalix package, not app.dialogs, so it cannot see them. That is why it carries line-for-line copies. I considered moving the helpers to a new utility class. But DialogDriver is already the home the dialog tests extend, so the smaller step is to make the class and these two static methods public. MainFrameTest can then statically import them without extending a driver that opens a MainFrame itself.

Making the class public does not change any behaviour. Once MainFrameTest uses the static imports, it can drop its private copies and the imports only they needed: Container, ArrayList, List and SwingUtilities. Component is still used there, so it stays. The other protected and package-private members can stay as they are. Separately, FormulaEditorTest repeats the Edit > Modify sequence twice, so I'll fold that into one private helper there. There is nothing new to test. Both test classes should compile and pass as before.